The naming in the sample-source setup is misleading. The array passed to the sample source is called audioStreams even though it can hold a video track, or hold nothing audio at all. The field holding the reader is named track. Rename both so a reader is not misled about what they hold.

In MediaEnginePlayer.createSampleSource, the local array is named audioStreams. It gets audio-then-video indices when both tracks exist, just the audio index in the audio-only case, and just the video index in the video-only case. In that last case the code even calls setCurrentVideoStreamIndex with tracks.get(audioStreams[0]), which reads as a bug even though it is correct. The values are positions in tracks, not stream indices, so I'm calling it trackIndices. In MediaEngineSampleSource the field named track holds a MediaEngineTrack, but it is really the SampleSourceReader handed out by register(). Naming it reader matches that role and keeps it distinct from the indices it reads.

This is a pure rename with no change in behaviour. I considered also renaming the class MediaEngineTrack. I'm leaving it alone, because that would reach further than the confusion I'm fixing. Nothing new needs a test. The existing playback paths for audio-only, video-only and combined media should behave exactly as before, and the code should still compile with no leftover references to the old names.